The native ad interface names its getters with single letters (d, f, g, n, j, o, m, e), so readers must consult a comment to learn which one returns the headline, body, price and so on. Give each accessor a descriptive name so callers and implementers read clearly.

Right now UnifiedNativeAd declares d(), f(), g(), n(), j(), o(), m() and e(), plus getVideoController(), which is the only readable one. The class comment maps each letter to its meaning: headline, body, call to action, advertiser, star rating (-1 for none), store, price and mediated ad. Every reader has to cross-check that comment, and a wrong letter, such as f() for g(), would still compile because both return String. Renaming to getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getMediatedAd puts the meaning in the name. The comment then lists plain field names and keeps the -1 note.

Since the names are contractual, every implementer and caller breaks until it is updated. That includes UnifiedNativeAdProxy, whose transaction codes 2 through 9 keep their order, NativeAdData, and the test's fake Ad. Other implementers probably exist and need a search. A test should check that each field lands in the matching renamed getter, and that a 4.5 rating survives while -1 maps to none.